The main menu screen never releases what it loads. Each time the player comes back to the menu, a new MainMenuScreen is built. It loads its own stage, the button atlas and a bitmap font, and none of these are ever freed. Over a long session, moving back and forth between the menu and the game keeps piling up GPU textures and fonts. The menu should clean up after itself once the player leaves it, so memory stays flat however often it is revisited.

At present the constructor builds a Stage and a local Skin with the menu button atlas added as regions. It also creates a BitmapFont straight into the TextButtonStyle. The skin is a local variable, so nothing holds on to it after construction. The font belongs to nothing at all. The class never overrides hide or dispose either, so ScreenAdapter's empty versions run. Every menu instance leaks its stage, its atlas textures and its font texture.

I'll make the skin a field and build it with the Skin(TextureAtlas) constructor. As far as I know, that constructor keeps the atlas and frees it when the skin is disposed, while addRegions would leave the atlas unowned; that's worth confirming. I'll also register the font in the skin under "font", because Skin.dispose() disposes Disposable resources it holds, so one dispose call covers the atlas and the font together. dispose() then frees the stage and the skin. Game.setScreen calls hide() on the outgoing screen, not dispose(). As I understand it, every path back to the menu constructs a fresh MainMenuScreen, though I still need to check the call sites. If that holds, hide() can simply call dispose(). If some path ever reused an old instance, this would break it.

One edge case is the Play listener. It switches screens from inside stage input handling, so hide, and with it stage.dispose, runs mid-event. I need to check that nothing touches the stage afterwards. A test should confirm that moving back and forth between menu and game many times keeps the texture count steady and does not crash on the transition.